The button section composable does its layout and node setup through local helper names that do not match the Compose library entry points, while other screens are being moved onto those entry points. Full-width sizing, modifier materialisation and the per-node setter writes should go through the library's own functions. The section must look and behave as it does today: same column and row structure, same colours, shapes and text, and the same order of node property writes. This matters so that every screen follows one consistent set of Compose calls and does not depend on parallel wrappers.

Right now the section builds a column node and then a nested row node by hand. Width comes from SizeModifiers.fillMaxWidth, which is applied once to the clipped modifier, before the background is added, and once to the bare companion for the row. Each node's modifier is materialised through LayoutModifierKt.materialize. The measure policy, composition locals, compound key hash and materialised modifier are pushed into the node through ComposerSetter.updateKeyedEffect, using the density, scope, depth and modifier setters from ComposeUiNode.Companion. The logic is right. What is off is that these helper names are not the ones the rest of the codebase is moving to.

The other screens in this change make the same kind of swap. DrawerHeader, the defaults settings rows and StatsChartKt all move to SizeKt.fillMaxWidth from foundation.layout and ComposedModifierKt.materializeModifier. Where the setter calls appear, they become NodeUpdater.set. If I leave this file on the old names it becomes the odd one out, and it keeps the old wrappers alive for nobody else. So I will import SizeKt and ComposedModifierKt and call fillMaxWidth and materializeModifier directly. The argument order already matches: composer first for materializeModifier, and modifier plus fraction for fillMaxWidth. Every updateKeyedEffect call becomes NodeUpdater.set with the same value, composer and setter triple. NodeUpdater gets no new import here, so I still need to check that it resolves from this file's package.

I will not rewrite the node emission into a higher-level Column or Row call. The explicit startNode / createNode / useNode pattern and its ordering comment are deliberate. Swapping the structure would risk changing recomposition behaviour when all I want is to rename the call targets. For the same reason I am leaving several calls as they are: ComposerSetter.listenEffect with applyCheck, ColumnAnimationKt.setHashAndCheck (which writes the row's hash and runs the apply check in one call), and ComposeErrors.invalidApplier. StatsChartKt switches its invalid-applier call to ComposablesKt, but I will keep this file's scope narrow unless the old helper goes away.

The main thing to protect is write order. The comment says the measure policy, locals, hash and modifier are written in that order on every pass. The applyCheck listener sits between the hash and the modifier. I have to keep each replacement in exactly the same position. This applies to both the column and the nested row, where the hash write is folded into setHashAndCheck. The modifier fed to materializeModifier must stay the one it is today: modifierH for the column and modifierD for the row. Clipping and background are still applied before padding, so the padding stays inside the coloured area. The null-applier throw has to stay in front of startNode.

Outside this file, I need to confirm that NodeUpdater.set has the same semantics as updateKeyedEffect. It should only write when the value changes, and should always write on insertion. If it does not, recomposition would either skip needed updates or do extra ones. Once every caller has moved, the old SizeModifiers, LayoutModifierKt.materialize and ComposerSetter.updateKeyedEffect helpers may have no users left, and they can be removed in a follow-up.

A test should render this section and check the layout. The column should fill the width and show the title, the body text capped by the overflow setting, the medium spacer, and a full-width row. The two weighted buttons in that row should split the width evenly. A recomposition test that changes the theme colours should confirm the background and text colours update. That shows the locals and modifier setters still fire through NodeUpdater.set.